The utilities package is being consolidated under new names: the preferences helper that stores the logged-in "uid" is now exposed as SpUtils in place of PrefUtil. The group sign-up activity still reads the user id through the old helper. It should use the current one so it builds and stays consistent with the other screens.

In GroupSignActivity2, the stored user id is read in two places. One is during setup, next to the "rid" and "oid" intent extras. The other is at the start of payRecruit before the WeChat payment request. Both calls are PrefUtil.getLong("uid", 0, this), and the class imports PrefUtil. The fragments and the comment adapter are moving to SpUtils.getLong with the same arguments. This activity has to follow, or it will reference a helper that the rest of the code no longer uses.

I am doing a straight rename. The key, the default of 0 and the context argument all stay the same, so userId should resolve exactly as it does now. That includes the case where no uid is stored and the value is 0. I am not adding any guard here. I only swap the import and the two call sites. It is still worth checking whether any other class still imports PrefUtil. A build plus a quick check that payRecruit still sends the same userId is enough to confirm nothing changed.